The worksheet screen for LCM/GCD operations only works for that one calculator. It always builds the LCM/GCD model from the TaskType index, and its lock check always names the Algebra module. The line-equation and circle-equation tasks need the same full worksheet and info-only presentation, with each locked against its own module. Today the only options are to copy the whole screen or squeeze them into it. The "Information" action also reopens the base LCM/GCD screen, so an info view started from another task would show the wrong thing.

Right now the activity's onCreate indexes Operation.values() with the TaskType extra and passes a new LcmGcdCalculator to TaskView. The Pro lock is evaluated against SolverType.Algebra. When the user picks Information, the listener builds an Intent that names PresentationActivity2.class and puts Operation.values()[taskType].ordinal() as TaskType. Nothing else in the screen depends on LcmGcdCalculator: TaskView takes a FormulaModel. So the whole problem is three hard-coded spots, the model, the module and the relaunch target.

I'll turn the first two into protected hooks. createTask(int taskType) returns a FormulaModel, and getSolverType() returns the module whose purchase unlocks a Pro = 1 start. Their defaults keep today's LCM/GCD behaviour with Algebra. Subclasses such as DefaultLinks (LineEquation by LineForm ordinal, LinearFunction) and ExerciseActivity (ConicFigure by EquationForm ordinal, CircleEquation) override only these. I could instead pass a model kind as an extra and switch on it. But the search entries already point at activity classes, and EquationTypeList then only needs to name ExerciseActivity. Subclassing keeps each task type as its own launchable class and leaves the layout and menu code in one place.

The Information relaunch has to use getClass() rather than the literal class, or a line task's info view would open the LCM/GCD screen. The old ordinal round-trip also has to go. It indexes Operation.values() with an index that now belongs to a different enum. That is wrong, and it could be out of range when the subclass enum is longer. Forwarding taskType unchanged is equivalent for the base class, because values()[i].ordinal() is i. The relaunched instance still carries no Pro extra, so it is still never locked. The TaskType bound (0..length-1) now depends on the enum each subclass uses, and the class comment should say subclasses reuse the screen. Any other launcher that still names an older activity class for these tasks needs a look.

A test should check that the base class still builds the LCM/GCD model for each index and locks against Algebra. It should check that each subclass builds its own model and locks against its own SolverType. It should also check that Information starts an intent whose component is the subclass, with TaskType equal to the original index and OnlyInfo set to 1.